EvidenceActivity still uses the old project-specific names for two things: the locale wrapping in attachBaseContext, and the action bar setup in onCreate. The Police Act, POCSO and IPC screens are moving to one common set of calls. This screen has to follow, or it will drift from the others and break once the old names go away. After the move, the back arrow and localized strings should work as they do now in English, Hindi and Bengali. The comment above the last list entry is also wrong and should describe what that entry actually gets.

Right now attachBaseContext passes the base context through LocaleHelper.onAttach. In the en, hi and bn branches of onCreate, the bar is set up with getBar().setupBar() and then getBar().setHomeAsUp(true), after setTitle, as the comment asks. The sibling activities are being moved to LocaleHelper.wrap and to the standard getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true) pair, with ActionBarHolder as their base class. EvidenceActivity already extends ActionBarHolder, so only the call sites change here. I could keep a getBar() shim on the base class so this file stays untouched. But the other screens are dropping the wrapper names altogether, and one convention is easier to maintain than two.

In all three branches I replace the two bar calls with the AppCompat equivalents. I keep them after setTitle and before getEvidenceList, because the comments warn that getEvidenceList depends on res, which each branch assigns earlier. getSupportActionBar() returns null if the theme provides no action bar. The old getBar() may have hidden that, so I still need to confirm this activity's theme supplies a bar. The bar calls stay byte-for-byte the same in all three branches, and the adapter still receives the application context. I also rewrite the comment on phnsec185. It claims nothing is set beyond the text, yet the entry calls both setEvenfk and enableEvenfk. The new comment says the name and icon come through those two calls, and I should read enableEvenfk to make sure that wording is accurate.

A test should open the screen with the saved language set to en, hi and bn in turn. Each time it should assert that the action bar is visible with home-as-up enabled, that the title comes from the locale-wrapped resources, and that the list's last item has its name and icon.